The calculator for side AD from a sine crashes when either input box holds text that is not a number, such as a lone "." or "-". It also accepts an angle of zero or below, which then reaches a division by the sine. Bad input should show the existing error dialog instead of crashing, and only angles strictly between 0 and 90 should be accepted.

Right now the click handler reads editText1 and editText2 untrimmed and passes them straight to Double.parseDouble. The earlier emptiness check uses trimmed text, so something like "." or "-" gets past it, and parseDouble then throws NumberFormatException and takes the activity down. The range check rejects firstNum or secondNum at 90 or above, but it has no lower bound. So an angle of 0 or a negative angle reaches the division by sin D. I also think the 90 cap on firstNum is misplaced. secondNum is the angle, and firstNum is probably a side length, which has no reason to stay under 90.

I'll declare both values as 0 up front and wrap the two parses in a try. In the catch I force secondNum to 0. This covers a failure on either field, because when the first parse fails the second never runs. I prefer this to a separate dialog path because the angle check then rejects the input and the existing AlertDialog is reused. The condition becomes secondNum<=0 or secondNum>=90, and the explanatory comment needs updating to match.

A test should confirm that "." or "-" in either field shows the dialog without crashing. It should also show that angles of 0, negative values and exactly 90 are rejected, that 89 goes through, and that a side value above 90 is no longer refused.